When a top-level PL/SQL procedure or function has a schema name set, the generated CREATE statement puts the schema prefix before the PROCEDURE or FUNCTION keyword. Oracle rejects that. The statement should read like "CREATE OR REPLACE PROCEDURE HR.logVisit(", so schema-qualified methods deploy.

Right now `_emitCreate` writes the CREATE prefix, optionally "OR REPLACE ", and then the schema name followed by a dot. Only after it returns do `emitCreateProcedure` and the function path append "PROCEDURE " or "FUNCTION ". That is the bug: with a schema set, the qualifier ends up in front of the keyword, giving something like "HR.PROCEDURE". Without a schema the order happens to come out correct, which is probably why nobody noticed.

The keyword has to go inside `_emitCreate`, between the OR REPLACE handling and the schema handling. I could add a keyword parameter, but `_emitCreate` already gets the method object. Choosing the keyword with an instanceof check against `PlsqlTopLevelFunction` keeps both callers simple. Both callers must stop appending the keyword themselves, or it will appear twice. The order has to hold whether `getReplaceExisting` is true or false and whether the schema is null, empty or set. A test should pin down that a procedure with schema "HR" produces output starting with "CREATE OR REPLACE PROCEDURE HR.logVisit(".